Several subscription screens identify their network requests with bare integers passed to CApplication's request call and matched again in onSuccess/onException switch statements. Examples are 2014 for the add-subscription call, 2016 for the institution list, 2003 for the album list and 1002 for the focus list. These magic numbers are scattered across fragments and views. Nothing records what they mean, and nothing stops two screens from picking the same number by accident. I want every request id in these screens referenced by a single, named, shared definition, so the meaning is readable and ids stay consistent across the app.

Right now DingyueJIgouFragment sends the add-subscription request with the literal 2014 and both list loads (refresh and load-more) with 2016. Its onSuccess and onException both switch on case 2016 to stop the refresh and load-more indicators and merge data. The same pattern repeats elsewhere. DingyuezhuanjiFragment uses 2003 and 2014. AddJigouView and AddZhuanjiView use 1002 and 2014. The id is the only link between a request and its callback branch, and it is a bare number typed up to four times per screen. A typo in either spot would silently route a response to no branch, so the listView would never get stopRefresh/stopLoadMore.

I'll use the existing com.telverel.network package for a shared set of named integer ids. Each call site and each case label will refer to a constant from it: Add_dingyue_LIST_ID for the 2014 call, Dingyue_jigou_LIST_ID for the 2016 list, Dingyue_zhuanji_LIST_ID for 2003, and FOCUS_LIST_ID for 1002. An enum won't work, because the callback signature takes an int id. Per-class private constants wouldn't help either, since the point is one place to see every id and prevent collisions. The constants have to be compile-time constants (static final int) so Java accepts them as switch case labels.

The values must stay the same as today's literals. Some other code probably still switches on the raw numbers, and the server side doesn't care about the id, but any handler I don't touch would break if the values moved. Note that 2014 is never handled in this fragment's switch, so add-subscription responses fall through today. I'll leave that behaviour as it is. Every file that sends or handles these ids needs the import and the replacement, including the other fragments and views sharing 2014 and 1002. Other screens using further ids probably need the same treatment, and I still need to check them.

A test should pin down two things. First, each named constant equals the old literal. Second, a successful or failed 2016 response still stops refresh and load-more on the institution list, so routing behaves exactly as before.